The composable helpers in this file declare the result of `endRestartGroup()` as a local `RestartScope` type, not the Compose runtime's own scope type. The code should use the real runtime type so these restartable groups compile against the actual Compose API and register their restart lambdas correctly.

Right now the two restartable bodies in `Running` close their group with `restartComposer.endRestartGroup()` and hold the result in a `RestartScope`. That type does not match what the Compose runtime returns, which is `androidx.compose.runtime.ScopeUpdateScope`. The null check stays as it is, because a null scope means the group cannot restart and nothing gets registered. When the scope is non-null, the first site registers a `ContentRestart` lambda and the second calls `updateScope` with a `RunningContentLambda`. Both of those stay the same.

The fix is to import `ScopeUpdateScope` and declare both locals with it. The other option the code suggests is to keep `RestartScope` as an adapter and cast to it. I don't want that, because it puts a layer around an API that already gives the right type. The same swap is needed in every other composable that calls `endRestartGroup`. Some of those files also cast with `LocalKey` where `CompositionLocal` belongs, so I'll fix those at the same time. The first site's registration call isn't visible here, so I still need to check that it matches a method `ScopeUpdateScope` actually has. A test should check that invalidating the scope reruns the content with the same `changed` arguments.